Several screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The generic lookup already infers the field's type, so these casts are redundant noise that lint flags. They should be removed across the view-binding code with no change in behaviour.

In SaveForLaterFragment's init(View view), usersRecyclerView, profileImageView and noResultSearch are each assigned from view.findViewById with an explicit cast to RecyclerView, CircleImageView or TextView. findViewById is generic and returns T extends View, so when the result goes straight into a typed field the compiler infers T from that field and the cast adds nothing. Dropping it leaves the same runtime check in place: a wrong view type still fails with a ClassCastException, just without the cast written out. The same redundant pattern shows up in HomeApplicantFragment, CompleteSignUpActivity, NotificationFragment, DetailsFragment and ViewApplicantListFragment, so I'm clearing them all in one pass to keep the code consistent.

I'm doing only this mechanical change and not moving to view binding, because that would be a much larger and riskier change. The one thing to check is that no lookup feeds into something with no target type, such as a method argument or a chained call, where inference would break. These three are plain assignments to fields, so they are fine. A build plus a smoke launch of the screen is enough to confirm nothing changed.